The calculator screen passes bare integers wherever the Android framework expects a flag or code: the text-to-speech queue mode, intent flags on the two paths back to the main screen, window flags for fullscreen and keep-screen-on, the soft-keyboard toggle and the Enter-key check. Nobody reading the file can tell what 1342177280 or 66 means without looking them up. That makes it easy to break something by accident during review or edits. I want these spelled out by their framework names, with the screen behaving exactly as it does now. The same cleanup applies to the immersive-mode call on the edit-data screen.

Today the activity calls `textToSpeech.speak(..., 0, null)` in four places: the settings summary, "Timer Started", "Timer completed" and "Stopping timer, please wait." The queue mode 0 is `TextToSpeech.QUEUE_FLUSH`, so each message cuts off whatever is still being spoken. That is the intended behavior, since the stop message must be heard right away. Writing the name instead of the number documents that choice and changes nothing at runtime. I am keeping the three-argument `speak` overload as it is. Moving to the newer signature would be a separate change in behavior and API level, and that is not what this is about.

The intent flag 1342177280 is 0x50000000. That is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) ORed with `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). It appears twice: in `goHome` and in the back handler, which, as its comment says, starts MainActivity with the same flags as goHome. I will write the same OR expression in both places. That keeps them visibly identical, and a later edit to one is less likely to drift from the other. I am deliberately not changing how back works, even though the code hints it could just finish. The comment describes the current behavior, and this task is only about readability.

In onCreate, `setFlags(1024, 1024)` is `FLAG_FULLSCREEN` passed as both value and mask, and `addFlags(128)` is `FLAG_KEEP_SCREEN_ON`. Both constants live in `WindowManager.LayoutParams`, so the file needs a `WindowManager` import. `TextToSpeech` and `InputMethodManager` are already imported or used as field types. `KeyEvent` is probably already imported because the key listener's parameter is typed with it, but I'll confirm when I compile.

The touch listener calls `toggleSoftInput(2, 1)`. In that position 2 is `InputMethodManager.SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. I need to map them by argument position, show flags first and hide flags second. `SHOW_IMPLICIT` is also 1, so reading the second argument as a show flag would give a wrong name with the same value. The key listener checks `event.getAction() != 0 || keyCode != 66`. Those are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The condition stays an exact negation: anything other than an Enter key-down returns false and goes to default handling.

The edit-data screen has the same habit with `setSystemUiVisibility(4098)`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). It is not the non-sticky `IMMERSIVE` (0x800), a mix-up that is easy to make here. I'll change it at the same time so the two screens read consistently. Other literals in this file, such as the toolbar colour -13930852 and the 0.2 alpha threshold, are values rather than framework flags, so I'm leaving them alone.

Nothing should change at runtime, so the main thing to pin down is that each named expression equals the literal it replaces. A small unit test could assert that `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK == 1342177280`, that `FLAG_FULLSCREEN == 1024`, `FLAG_KEEP_SCREEN_ON == 128`, `QUEUE_FLUSH == 0`, `SHOW_FORCED == 2`, `HIDE_IMPLICIT_ONLY == 1`, `ACTION_DOWN == 0`, `KEYCODE_ENTER == 66`, and `IMMERSIVE_STICKY | HIDE_NAVIGATION == 4098`. Beyond that, a manual check should cover four things: the screen stays fullscreen and awake, Enter still submits, tapping the field still raises the keyboard, and Home and Back still land on MainActivity without keeping MainActivity in history.